Our view-binding classes for the bookread dialogs and chapter-pay layouts still look up layouts and ids through R_2, and one dialog goes through ResourceIds. The rest of the module uses its normal R class. We want every binding and dialog, DialogSneakPreviewBinding among them, to resolve its layout and child ids through the module's own R. Inflation and id lookups should then agree with the resources the module actually ships, and there is one consistent way to reference them.

DialogSneakPreviewBinding imports com.tormelin.bookread.R_2. It inflates R_2.layout.dialog_sneak_preview, and in bind it looks up R_2.id.close, message, panel_msg and title one after another, breaking out of the missingId block at the first one that is null. The same pattern shows up in the exit-reading and chapter-pay bindings, and in the welfare module's tab item binding with its own R_2. SneakPreviewDialog uses yet another indirection, ResourceIds. Mixing classes like this is fragile. If R_2 or ResourceIds drifts from the generated R, or is not final where it needs to be, inflation or lookups can point at the wrong resource. I'm switching every reference to the module's own R and leaving everything else alone.

The lookup order, the missingId early exit and the attachToParent handling all stay as they are. So does the note that a plain TextView under the message id fails with a ClassCastException instead of the missing-view message. Switching call sites one at a time would leave the same mix we have now, so I'm changing each binding's import and every layout and id reference together. After that, whether R_2 and ResourceIds still have any users needs a look. A test should inflate dialog_sneak_preview and check that all four children bind, and that a missing child is reported by its resource name.